The downloads state API reads unevenly. Callers get it through a getter-style function rather than a property, and the fields of DownloadsState mix naming styles, so each one has to be looked up: ready for finished downloads, failedFiles next to downloading, waitConnection. The fields should be named after the status each one holds, in a single consistent style, and the state should be read as a property, so the API reads the same way everywhere.

Today getDownloadsState() takes the status map from fileDownloadingStateSource.getProcessStatus() and groups the entries by their DownloadingProcessStatusDto value. It then builds a DownloadsState whose fields are downloading, ready, failedFiles, waitConnection and retrying, and any status it does not map is dropped. The naming is the problem. ready holds SUCCESS entries, failedFiles breaks the plain-noun style of the others, and waitConnection reads like a command. I'll rename the fields to success, failed and waitingConnection so each one mirrors its DTO status. I'll also expose the flow as a downloadsState property with a custom getter instead of a function.

A backing val that builds the flow once is the obvious alternative, but I'm keeping get() so each access still builds the chain on getProcessStatus() the same way the function did, and behaviour stays the same. The grouping and the empty-set defaults stay as they are, and I'll update the example comment to use the new names. The DownloadsState class, the repository interface's declaration, and every caller and test that uses the old names all need updating too. A test should check that DOWNLOADING, SUCCESS, FAILED, WAIT_CONNECTION and RETRYING each land in the matching field, and that missing statuses give empty sets.